The auth center screen no longer builds against the current layout for its view binding. The three verification rows (real person, real name, WeChat) and their status labels now go by different view names, but the activity still refers to the old ones. Please bring the screen back in line with the layout so it compiles again and behaves as before. Tapping a row or its status label should start the matching flow, and each label should still show the right status and background. Several other screens in the same module have the same kind of mismatch.

The activity wires up its views from the binding in `initView`. The three row containers, `layoutRealPerson`, `layoutRealName` and `layoutWechat`, each get a listener that does nothing except call `performClick()` on the status label in the same row. The labels are `tvRealPersonStatus`, `tvRealNameStatus` and `tvWechatStatus`. Each label has its own handler: `initView$lambda$5`, `initView$lambda$7` and the static method reference `initView$lambda$8`. So a tap anywhere on a row ends up in a single per-row handler. `refreshAuthButtons` reads the same three labels as `TextView`s. It passes each one to `updateAuthButton` with its status field (`realPersonStatus`, `realNameStatus`, `wechatAuthStatus`) and its drawable (`bg_real_person_auth`, `bg_real_name_auth`, `bg_wechat_auth`).

The problem is the field names. The binding class `UserActAuthCenterLayBinding` probably no longer has fields with the old names, because the layout ids now use a positional scheme. The rows are `panelOne`, `panelTwo` and `panelThree`. The status labels are `panelOneThirdText`, `panelTwoThirdText` and `panelThreeThirdText`. Every place in this file that touches the old fields fails to compile. The same drift shows up in neighbouring screens. In the personality tags screen, the `divider` lookups and `saveText` no longer match. In the manual real-auth fragment, `layFrontUpload`, `tvSubmit` and others no longer match. In the SVIP center, `tvNotice`, `tvStatus` and others no longer match.

I will change the Java references to the new names and leave the layout ids as they are. The other screens in the module are already being moved to the binding's current names. Renaming ids back would mean editing XML that other code may now depend on. The new names are less readable than the old ones. To keep meaning clear, I will leave the handler bodies, the status fields and the drawable names alone, since those still say which row is which.

The main risk is getting the pairing wrong. Row one must stay tied to the real-person label, the `realPersonStatus` field and `bg_real_person_auth`. Row two is real name and row three is WeChat. If I cross two of them, the code still compiles, but a tap on the real-name row would open the WeChat flow. A button could also show the wrong status. I am assuming "one/two/three" follows the same top-to-bottom order as before. I should confirm that against the layout and not just go by the names. I also need `panelNThirdText` to still be a `TextView` in the binding, because `refreshAuthButtons` assigns it to one and `updateAuthButton` takes one.

This file may have other references to the old field names in parts I am not changing right now. The status click handlers and any code that updates the labels after an auth result are the likely places, so I need to search the whole class. The back button is looked up with `findViewById` on `MineCenterResources.id.iv_back`, not through a binding field. I will leave it as it is, but that id should be checked against the layout too.

A test should open the activity and tap each row container. It should check that the row's tap runs the same handler as a direct tap on that row's status label. It should also check that `refreshAuthButtons` applies each status and background to the label in the matching row. Seeding the three status fields with different values is what would catch a swapped pairing.